The article detail screen shows the wrong time for an article. The server's createdAt ends in Z, meaning UTC, but it is read as local time, so a phone in India is off by five and a half hours. The detail screen should show the same corrected local time as the forum list.

In ArticleDetailActivity, originalFormat uses the pattern with six fractional digits and a quoted 'Z'. The Z is matched only as text, so the parser falls back to the device's default zone. SimpleDateFormat also reads "SSSSSS" as milliseconds, so a microsecond fraction can push the time forward by seconds or minutes. requireFormat then prints in the device zone, so a UTC instant gets shown as if it were already local. The comment says this format matches ArticleAdapter's. The adapter is being changed in the same way, so I change this one to keep the list and detail dates matching.

I parse only up to the seconds and set the parser's zone to UTC. parse(String) stops at the first unread character, so the fraction and the Z are ignored. That also copes with a fraction of any length. The other option is to use the X zone pattern with a fixed fraction, but that fails when the digit count differs. The output format stays in the device zone. In the test, the default zone should be pinned to Asia/Kolkata, and a 11:45Z timestamp should show as 17:15 on both the card and the detail screen.